The ViewModeTest check that tapping the gallery toggles the header and footer bars is flaky. It assumes the bars are visible before the first tap, but they hide on their own after about 4 seconds of real time. The test should pass however long the earlier steps take.

Today the test taps the gallery and expects header and footer to be INVISIBLE, then taps again and expects the header VISIBLE. That is only true if the bars are still up at the first tap. Because the bars auto-hide after 4 seconds of real time, a slow device or emulator means they have already gone, and the first tap shows them again, so the assertion fails. Controlling the clock or cancelling the auto-hide timer would need hooks in the activity, and nothing in this test file supplies them. So I'll only change the test.

I'll record header.getVisibility() before the first tap. After that tap the header should be the opposite state, and the footer should match the header. After the second tap the header should be back to the recorded state. A timeout could still fire between the two taps and break it, but that window is much smaller. The comment will explain why the test does not assume a starting state.